In the vertical over-scroll bounce decorator, a slow vertical drag never triggers the bounce effect. Each small finger movement is compared to touchSlop on its own, and no single step reaches it. A slow but deliberate vertical drag should start the over-scroll just as a fast one does.

On ACTION_MOVE the decorator computes dy and dx as the absolute distance from lastY/lastX, then overwrites lastX and lastY with the current point every time. So before verticalDragStarted is set, the deltas cover only one move step. The start condition, dy >= touchSlop and dy > dx * 1.5, therefore requires a single event's movement to reach touchSlop. A slow finger produces many small steps and never qualifies. The existing comment even says each step must itself reach touchSlop.

I'll leave lastX and lastY at the DOWN position until the direction is decided and update them only once verticalDragStarted is true. That way displacement builds up from DOWN toward touchSlop, and after the drag starts the deltas go back to being incremental. I considered adding separate accumulator fields, but keeping lastX/lastY is simpler. One effect is that the 1.5 ratio now tests the overall drag direction, not per-step jitter. I'm assuming DOWN already sets lastX/lastY; that still needs a look. I'll also update the comment.

A test should send a DOWN followed by several MOVE events, each smaller than touchSlop but together beyond it vertically, and check that the vertical drag starts. A mostly horizontal drag should still not start it.